The task-handling result screen for housing warnings looks up its layout, views, colours, drawables and dimension as bare integer resource IDs. The integers mean nothing to someone reading the code. They also stop matching the right resource once the resource set changes and the IDs are assigned again. When that happens the screen could inflate the wrong layout, bind the wrong views or show the wrong colours, and the compiler would give no warning. Every resource on this screen should be referenced by its symbolic name, so that the code is readable and stays correct as resources change.

Right now TaskHandleResultActivity passes raw integers everywhere a resource is needed. The ButterKnife @Bind fields use them for the title, task name, result text, content editor, image strip and the two buttons. They also appear in setContentView, initTitleBar, the dimension used for tile size, the add-button drawable, the popup background, the three status text colours, and the thumbnail item layout with its two child views. Nothing in the code says what any of them refers to. The integers are only right as long as the generated IDs stay exactly the same, which is not true after a resource is added, removed or renamed.

The fix is to refer to each resource through the generated R class. This file is in com.calnovia.manage.housewarning.activity, so it needs an import of com.calnovia.manage.R. I could keep the integers and add a comment next to each one, but that leaves the fragility in place. I could also gather them into local constants, but that is the same problem with another name. Using R.* lets the build check every reference. ButterKnife's @Bind needs a compile-time constant. R.id fields are final in an application module, so @Bind(R.id.tv_hw_title) and the others should compile here. If this code were in a library module it would need R2, so I should confirm the module type.

The important part is mapping each integer to the correct name, because a wrong name still compiles. The dimension 2131099847 is read twice, once for thumbSize and once for addButtonSize. Both become R.dimen.task_handle_result_size, which keeps the comment's promise that the thumbnails and the add tile are the same square. The three colours for 正常, 异常 and 待观察 need separate care. The plan is color_tv_status for normal, color_tv_status_4 for abnormal and color_tv_handle_result for observe. The integers for the first two also appear in CardSetAdapter, and that file maps them to the same names, which is a useful cross-check. The add-button drawable maps to ic_iv_door, the same as in AddInspectRecordActivity. The title-bar back icon maps to arrow_back, the same as in the other activities.

One thing needs a look. This screen inflates R.layout.item_task_handle_result and looks up R.id.thumb_image and R.id.delete_btn. AddInspectRecordActivity inflates the same layout but looks up R.id.img_thumbnail and R.id.img_delete. Before I commit to my names I should open that layout and confirm which IDs it really declares. A wrong name here would give a null lookup at runtime, or a build error if the ID does not exist anywhere.

Behaviour should stay the same if every mapping is right. The popup is still one third of the screen width and still offset by -90 and -30. The add tile is still added first, with thumbnails inserted in front of it. The handleResult codes "0", "1" and "2" do not change. The same kind of replacement is being done in other activities and adapters, so the names I choose should match theirs wherever the same integer appears.

A test should pin down what a wrong name would break without any compiler error. The screen should inflate and all its ButterKnife fields should be bound. Choosing each of the three results from the popup should give the expected colour. The add tile and the thumbnails should have the same pixel size. Adding a picture should inflate the item layout with a non-null thumbnail view and delete button, and pressing delete should remove the matching path.